The animation code in the helmet model classes converts head angles from degrees to radians by dividing by the bare literal 57.295776F, and offsets the leg swing by the literal 3.1415927F. A reader has to recognise these numbers as 180/π and π, and the comment has to explain them. The Gold Goliath model has the same problem. We want these conversions written so that their meaning is obvious from the expression. The animation should look the same as it does now. This makes the math easier to check and keeps the model classes consistent with each other.

There are two model classes in MCreatorHelmet, one on field_78115_e and one on field_78116_c. Each overrides func_78087_a. It sets field_78796_g to f3 / 57.295776F and field_78795_f to f4 / 57.295776F. It then reassigns field_78795_f several times from MathHelper.func_76134_b. One of those calls adds 3.1415927F to f * 0.6662F, which is a half-cycle phase shift. The literals are correct, but they are magic numbers. The first class needs a comment naming 180/π, and the second class has no comment at all.

I'll write the divisor as 180F / (float) Math.PI and the phase offset as (float) Math.PI. An alternative is to multiply by a degrees-to-radians factor, or to pull out a shared constant. I'd rather keep the division form the existing comment already describes, so the "90 becomes about 1.571" example stays literally true. Inline expressions also avoid adding a field to each nested model class. Casting Math.PI to float gives the same float as 3.1415927F. The computed 180F / (float) Math.PI probably lands on the same float as 57.295776F or one ulp away, which makes no visible difference to a model rotation. The comment can drop the decimal value and simply say it divides by 180/π.

The same edit is needed in the Gold Goliath model, whose comment also quotes 57.295776, so the files stay consistent. Other generated models in the project probably use these literals too and are worth a look. I'm not changing which assignments to field_78795_f happen or in what order; this is purely a readability change. A test should pin down a few things. f3 = 90 should give a yaw close to π/2. A zero f1 should give a zero swing. The shifted cosine term should match the negation of the unshifted one within float tolerance.